The Subscription class sets its initial authorization state, and the default for RLS members with no recorded response, as a bare literal 0. That hides what the value means and could drift from the authorization codes defined elsewhere. Both places should use the named "not authorized" state.

Right now the constructor sets _authorizationState to 0, and getRlsMemberAuthorizationState starts with 0 when _descendantPresenceId2authState holds no entry for the presenceId. The comment there says 0 means no response has been recorded and that this matches the constructor. So the meaning lives only in a comment. If AuthorizationManager's codes are ever renumbered, these two spots would silently go out of sync with the rest of the authorization handling. AuthorizationManager.NOT_AUTHORIZED looks like the intended meaning, and I'm assuming it currently equals 0. I still need to confirm that, because otherwise this is a behaviour change and not just a cleanup.

I'll replace both literals with the constant and update the comment to name it, so the two defaults stay tied to each other. The lookup path for stored Integer values stays the same. A test should check that a fresh Subscription, and an unknown member id, both report NOT_AUTHORIZED.